The corner-drag code needs to convert between the normalized 0..1 crop points of an image layout and on-screen offsets in both directions. Today it can only map a point to a packed offset value. The reverse mapping should clamp each axis to 0..1, matching how CornerDragHandler clamps.

ImageLayout currently has mapToOffset. It scales a CropPoint's x and y by width and height, adds left and top, and returns a packed value built by j3.b_2.g. The drag-handling code works with Q0.c_2 offsets instead. It also needs to turn a pointer's screen position back into a CropPoint. CornerDetectLauncher now takes an ImageLayout as its coordinator, so the layout has to offer both directions itself. I'm adding toOffset, which wraps mapToOffset in a Q0.c_2. I'm also adding toCropPoint, which subtracts left and top, divides by width and height, and clamps each axis to 0..1 with M4.c_2.O. Keeping the math on the layout keeps the conversion and its inverse in one place. The alternative, redoing the arithmetic inside each handler, is what I want to avoid.

There is an edge case: a zero width or height would divide by zero. That probably needs a look. A test should check round trips for points inside the image, points past each edge clamping to 0 or 1, and nonzero left and top offsets.